Several static fields in AntennaCommands carry names that mislead. The threat-clearing delay in the antenna block reads "antennaBand", but it actually holds the user's alarm interval setting. The server version, the update size and the settings-block flag are stored under unrelated names too. These fields should be renamed to say what they hold, with no change in behaviour, so readers stop being misled.

AntennaBlock clears a threat back to taNone, unless forced, only once more than the value times 4000 ms has passed since lastUpdate. It uses the same rule in two places: in updateThreat, and where a stale threat is dropped when the signal is tsNone or tsLost. Both read AntennaCommands.antennaBand. That value is set by onClickAlarmInterval in SettingsActivity, so "band" is the wrong word for it. In the same way, deviceName and pendingMac really hold the latest version string and the update size from onVersionCheckResult, and connected holds the "blocked" preference.

This is a pure rename. I'll rename antennaBand to alarmInterval and update every use: both multiplications here, the settings handlers, the save and load code in DeviceActivity, the test rig reset, and the tests. I'll keep the stored preference key "antennaBand" as it is, so values users already saved still load. The other three fields get the same treatment. The existing tests should still pass unchanged in meaning. In particular, the one that sets the interval to 2 and checks that a magnet threat is still held should keep passing. I'll also search the rest of the project for any leftover references.